The model classes in the API package, CityEntity among them, mark their JSON keys with an annotation whose name is unclear, c_2 with an attribute a. Readers cannot tell what it does. The fields should use Gson's standard field-naming annotation, with every JSON key mapped exactly as it is today.

Today CityEntity tags cityId, cityName, pinyinIndex, cityFullName and pinyin with @c_2(a = "..."), imported from com.google.a.a. It plainly serves to name the serialized key. Its name says nothing, though, and it ties the models to that package. Gson's own @SerializedName carries the same key string as its single value, so I can swap the import and each annotation one for one. The key strings, such as "city_id" and "pinyin_index", must stay character for character. Otherwise parsing quietly yields defaults or nulls.

This can't stop at one file. Every model that uses c_2 needs the same swap, including enums like GarrorixPrebookState and SnsType, where the annotation maps constant names to values such as "0" or "2". In ListResult, SimpleProduct's import also needs a check. A good test round-trips a CityEntity JSON and an enum value through Gson and confirms each field and constant resolves as before.